Pressing the back button during a call saves the call record twice: the same recording shows up two times in the saved list. One press of back should end the call and save exactly one record. The call screen also no longer builds against the reworked billing classes, the purchase-status holder and the page tracker, which now use different names. It needs to follow those names so that it compiles and keeps reading and writing the same "YES"/"NO" purchase status as the main screen.

Right now `dispatchKeyEvent` in the call activity calls `endCall()` whenever the key code is `KEYCODE_BACK`, whatever the action is. Then it returns true for every key. A normal tap on back delivers two events, an `ACTION_DOWN` and then an `ACTION_UP`, so `endCall()` runs twice. As far as I can tell, each run goes through saving the record, which explains the duplicate entry.

The smallest fix is to respond to only one half of the press: call `endCall()` only when the event's action is `ACTION_DOWN`. I could instead put a "call already ended" flag inside `endCall()`, or move the logic into `onBackPressed`. The flag adds state that has to be reset when a new call starts. `onBackPressed` would never fire here, because this method consumes every key event by returning true. Checking the action keeps the change local to the one place that misreads the event. I'm leaving the `return true` as it is, so other keys stay swallowed exactly as they are now. I'll also add a short comment explaining why only the press counts, so nobody later "simplifies" the check back. One case still needs a look: holding back down delivers repeated `ACTION_DOWN` events, so I should check what `endCall()` does when it is reached again after the call has already ended.

The rest of the work is making the activity match the reworked surrounding code. `ConsentManager` now keeps a single string status through `getPremiumStatus`/`setPremiumStatus`, alongside the in-app item and the billing helper. The boolean `setPurchased`/`isPurchased` pair and the `getPurchaseStatus`/`setPurchaseStatus` names are gone. So the inventory callback stores "YES" or "NO" based on whether a purchase came back and `handlePurchase` accepted it. Its follow-up check compares the string to "YES" instead of reading a boolean. `setupBilling` and `updateUi` switch to the premium-status accessors, and the value semantics stay the same. `NavigationState` now uses `setPage`, so `onPause` records page 4 through that call.

On the billing side, `BillingResult` and `Purchase` are top-level types in the billing package now, and the listener interface is `BillingHelper.InventoryFinishedListener`. This matches how the new `InventoryListener` class is written. So the imports, the anonymous listener, the field type and the setup callback's parameter type all change. `handlePurchase` takes a `Purchase` and reads `getDeveloperPayload()`. `restoreBillingListener` should use the helper's `isAsyncInProgress()`, `queryInventoryAsync(...)` and `AsyncInProgressException`, which is what `MainActivity.queryInventoryIfReady` already relies on. The intent is the same as before: query only when setup is done and no other async call is running, and ignore a collision quietly. I'm not changing what `handlePurchase` returns or how the status is used, only the names it goes through.

After the renames, I should check that no other caller in this activity still uses the old `ConsentManager` or `NavigationState` method names. The remaining pages probably need the same treatment, as `ParentsFragment` and `MainActivity` are getting it. Nothing else should hold the boolean form of the purchase flag, since the holder no longer has one.

A test should send a back `ACTION_DOWN` followed by an `ACTION_UP` to the activity and assert that `endCall()` runs once and exactly one record is saved. It should also confirm that a lone `ACTION_UP` does not end the call. For the billing path, a test should feed the inventory listener a successful result containing the item and check that the premium status becomes "YES". A failed result should leave the status alone, and a successful one without the purchase should set "NO".